The prediction echo endpoint gives wrong or failing answers in several cases. The "five" history reference is meant to be the median of the yearly totals, but it takes the middle value by position, so [100, 300, 200] gives 300 instead of 200. If the holiday data has no entry for a date's year, the request fails instead of treating that year as having no holidays. Once any weather is cached, days added to the forecast later are never picked up. The shared caches are also used by concurrent requests without protection, and the HTTP client is not closed when a request fails.

The service keeps four static maps that every request shares: holidayMap, trainDateMap, conditionDataMap and weatherMap. All of them are plain HashMaps. The class comment says they are only added to or overwritten and never cleared. Since this is a Spring service handling concurrent requests, unsynchronized puts from two threads can corrupt a HashMap. I will make holidayMap, trainDateMap and conditionDataMap ConcurrentHashMaps and keep the 280 initial capacity on trainDateMap. For weatherMap I will wrap a HashMap with Collections.synchronizedMap. That keeps HashMap semantics, so a null key or value, if the weather code ever stores one, probably still works. That case still needs a check. The check-then-fill steps are still not atomic. I accept that here because the worst case looks like two requests fetching the same data and writing the same entries.

The weather cache is filled only when weatherMap.isEmpty(). After the first successful fetch, a date that appears in the forecast later is never requested. I will change the condition to whether the map lacks localDate.toString(). The fetch then runs whenever the requested day is missing. This assumes the map is keyed by yyyy-MM-dd strings, which I will confirm where it is filled. Above that block, the first HttpClient call closes the response and client only on the success path. An IOException leaks both. I will move the cleanup into a finally block and use HttpClientUtils.closeQuietly, which accepts a null response.

holidayMap causes two problems. isHoliday calls holidayMap.get(year).stream(), which throws NullPointerException for any year the holiday data lacks. The javadoc even describes this. A year with no maintained holidays should simply have no holidays, so I will use getOrDefault with an empty list. Also, the refresh only puts the years present in findHoliday(), so a year deleted from maintenance stays in the map. Before the puts I will call retainAll on the key set with the fresh year set. Clearing the map and refilling it is the alternative, but that leaves every year briefly missing for concurrent readers. With retainAll, only years that are really gone disappear. A reader during the refresh may still see a stale list for a year being replaced, but never a missing year that still has data. I will update the class comment so it no longer says the maps are never cleared.

findFiveHistoryData gathers yearly totals and picks the middle by position. Its own javadoc admits that [100, 300, 200] gives 300. The intended figure is a median, so I will sort the list before indexing. The even case already averages the two middle values with integer division. For [120, 90, 101, 80], sorting gives 80, 90, 101, 120 and the result is still 95. The empty list still returns 0 before the sort runs.

The edge cases are these. A year that exists in the history rows but not in the holiday data must count as plain working days across the year, month and week comparisons. A single-element list is unchanged by sorting. If the weather fetch fails, it must still release its resources and leave the cache unchanged.

Tests should pin each behavior. The existing echo expectation for "five" moves from 300 to 200. After a first echo has filled the weather cache, appending a new day to the stub forecast file must make that day's weatherDetail come through. I will also add a test for a year like 2035 that has history rows but no holiday data. It should return status OK, with the period values taken from the last-year, last-month and last-week rows.